The serialization code for scheduled alerts is hard to follow. The field annotation and the calls that turn a ScheduledAlert into JSON and back use unclear short names, so nobody can tell from reading it what they do. The neighbouring scheduling code is getting the same cleanup for its reactive calls. I want this class written against the JSON library's own readable API, with no change in behaviour. The stored JSON keys must stay exactly as they are, so alerts saved in settings still load after an update.

Today every constructor property of ScheduledAlert carries an annotation called p_2 with a name argument. toJson calls VeldaLiaJson.moshi.a(...).f(this) and falls back to "". fromJson calls .c(json) on the same object. The class comment says the annotations fix the field names, and the error messages mention converting to and from JSON. So p_2 works like Moshi's Json annotation, a() like adapter lookup, f like toJson and c like fromJson. I'll use those real names: the Json annotation import, adapter(ScheduledAlert::class.java), toJson(this) and fromJson(json). I won't add a helper or alias on VeldaLiaJson, because that just adds one more layer of indirection. Still to check: VeldaLiaJson.moshi must really be a Moshi instance that exposes adapter.

The main risk is persisted data. Each @Json name string has to stay character for character the same as today's p_2 argument: sosContextId, alertRuleId, geographicArea, expiration, reminder, reminderSound, reminderVibration, reminderStopped and scheduledAt. Otherwise existing stored alerts quietly come back with default values. The existing control flow stays as it is. A null result from toJson still becomes "". A null or empty string still skips parsing. A thrown exception is still logged and not rethrown. The defaults of 0 and false for missing keys also stay as they are.

ScheduledAlertManager, VeldaLiaCore and CrisisManager are moving to io.reactivex names at the same time. Any other use of these JSON calls elsewhere in the project still needs a look. A test should round-trip a fully populated ScheduledAlert through toJson and fromJson and get an equal object back. It should check that the emitted JSON uses exactly those key names. It should check that fromJson returns null for null or empty input. It should also parse a fixed JSON string written in the current stored format and confirm that each field comes back as expected.